The exam fragments no longer build against the reworked application object and exam delegate interface: the attended-exam count is no longer a plain property, and the click callback now takes differently named flags. The online exam list must compile and behave as before.

In ExamOnlineFragment, two things probably break after the shared API rework. The click animation's onAnimationEnd calls onlineExamDelegate?.onlineExamClicked with the named arguments freeExam and isLiveExam. That delegate now appears to take isLive and isPostScore. checkForAttendedExams also reads app.noOfAttendedOnlineExams as a property, and that value is now reached through a getter call. Both call sites have to follow the new signatures. I keep named arguments rather than switching to positional ones, so a later reordering of the flags cannot silently swap them. Both flags stay false, which keeps the plain online exam path. I still want to confirm in the delegate implementation that isPostScore = false means the same as the old freeExam = false.

ExamAttendedFragment and OnlineExamActivity need the same kind of updates, and I'll check the remaining callers of these accessors. A test should show that tapping an online exam still reaches the delegate with both flags false, and that attended exams are still filtered out using the stored count.